The plant material selection list can crash after an item is edited. If the presenter has no current page of beans cached when it tries to patch the edited row in place, it fails instead of showing the updated list. It should recover gracefully and show the refreshed data.

When an edited item comes back, the presenter works out the row's offset within its page as targetIndex minus 20 times (pageNumber − 1). It then checks whether currentPlantMaterialBeans is large enough and whether the bean at that offset still has targetId. If both hold, it hands that bean to mLoadMoreHelper.replace. Otherwise it does a full reload. The condition calls size() on currentPlantMaterialBeans straight away. So if the page fetch returned null, or the list was never filled, we get a NullPointerException before the reload fallback can run.

The smallest fix is to add a null test at the front of the existing condition. A null list then takes the reload path the comment already describes, the same as a list that is too short or an id that no longer matches. I could swap the null for an empty list wherever it is assigned, but I would have to track down every source, and the guard covers them all in one place. The store subscribe presenter has the same pattern and needs the same guard. Other presenters probably copied it too and are worth checking.

A test should feed a null page and assert that a reload happens rather than a crash. It should also confirm that the in-place replace still runs when the id matches.